The register dialog code refers to its views through single-letter binding fields such as `x`, `v`, `q`, `t`, `s`, `r`, `z`, `u` and `y`. From these names alone nobody can tell which is the phone field, the password field, the eye toggle or the code button. That makes the dialog hard to read and easy to break when wiring new behaviour. The views should be reached through names that say what they are, such as the phone input or the agreement text. The dialog should behave exactly as it does now.

Right now the register dialog binds `DialogLoginBinding` and does all its work through one-letter fields. `x` gets the agreement span. `v` is the checkbox image that flips between the normal and checked yellow drawables. `q` is the get-code button, and it reads the phone from `t`. `r` runs the register flow from `t`, `s` and `z`. `y` is the WeChat login hook. `u` is the eye toggle that switches `z` between plain and masked text. The logic is fine, but the names are unclear, and the comments are the only thing telling a reader what each view is.

The fix belongs at the view IDs, not in comments or local aliases. The binding generates its field names from the layout IDs. If the IDs in the login layout become descriptive, the generated fields follow: `tvAgreement`, `ivCheck`, `getCode`, `etPhone`, `etCode`, `etPassword`, `login`, `registered`, `ivEye`. I could wrap each one in a local `val phoneField = binding.t`, but then the cryptic names stay in the binding for every other user of the layout. Switching to `findViewById` would lose the typed access. So I rename at the source and update each reference in this callback to match.

This is a rename only, so each handler must keep its current body. The checkbox still reads `mIsSelectRegister` before flipping it. The phone check still rejects anything empty or not exactly 11 characters long. The code button still goes disabled, and the countdown is posted right after the request is sent. The eye toggle still checks `isSelected`, swaps the transformation method, flips the selection and moves the cursor to the end. The `registered` handler under the WeChat comment is empty now and stays empty. Its name doesn't obviously fit that comment, so the layout is probably worth a look to confirm which view it really is. One small point: the generated field `getCode` reads like a getter, but Kotlin resolves `binding.getCode` as the field itself, so that is fine.

The same renaming has to reach every user of these bindings. The modify-password dialog listener and `ModifyPwdSubmitClick` use `DialogModifypwdBinding`, and their letters map to `getCode`, `etPhone`, `etPassword`, `etCode`, `cancel`, `submit` and `ivEye`. `LoginCheckboxToggle` moves to `loginPwdIvSelect`. `ExchangeChildActivity` moves to `top`, `ivBack`, `llNoAddress`, `llAddress`, `btnExchange`, `ivMinus`, `etCount`, `tvCount`, `tvTotalPrice` and `tvPrice`. Any layout XML that points at the old IDs, such as constraints, would need the same renames, and I still need to check that.

For tests, the first check is simply that everything compiles against the new binding names. After that, the behaviour worth pinning is that tapping the checkbox swaps the drawable and the flag, and that a phone number that is not 11 characters shows the tip and sends no request. A valid number should disable the code button. Tapping the eye twice should bring back the masked text with the cursor at the end. Finally, the agreement text should still be built with its coloured clickable span.